The version tree UI code is full of casts that do nothing or that assume more than the types promise. Widgets are cast to `Control` even though they already are controls, draw2d figures are cast to `Figure`, and workspaces are cast to `IVfsFolderItem` just to read their remote path. Comments warn that some of these casts throw ClassCastException for other implementations. I want this noise gone so the selection, highlight and popup code reads plainly. Nothing the user sees should change, and no workspace should fail merely because of its concrete class.

In `VersionGraphMouseListener`, nearly every interaction with SWT or draw2d goes through a cast. The shell is read with `((Control)control.m_graphArea).getShell()`, and the popup menu with `((Control)control).getMenu()`. On a right click the listener calls `redraw` on `((Control)m_control.m_graphArea)`, using the location and bounds of `((Figure)m_node)`, or the location of `((Figure)m_connection)` and the bounds of `m_connection`. The select and unselect helpers call `setBorder` and `repaint` through `(Figure)` casts on an `Ellipse`, on the selected label and on the connection. For a selected workspace, the constructor reads the path through `((IVfsFolderItem) m_selectedWorkspace).getAbsoluteRemotePath()`, and a comment admits that any workspace that is not a folder item fails there.

The SWT and draw2d casts are widening casts onto types the values already have. `VersionTreeControl` extends `Canvas`, so `getMenu` is available directly. `m_graphArea` has `setOrientation` and `SASH_WIDTH`, so it is a sash form and therefore a `Control`. `Ellipse`, labels and connections are all `Figure` subclasses, so `setBorder`, `repaint`, `getLocation`, `getBounds` and `setBackgroundColor` resolve without help. Dropping these casts changes nothing at runtime. It just lets me remove the `Control` import, and the code stops suggesting the types are uncertain.

The `IVfsFolderItem` cast is different because it is a narrowing cast. It only goes away cleanly if `getAbsoluteRemotePath` is reachable from `IVfsWorkspace` itself, either declared there or inherited. I need to confirm that on the interface before relying on it. If it is not there yet, it has to be made so in the same piece of work, because calling through the cast is exactly what produces the ClassCastException the comments describe. Once the method is reachable, removing the cast is better than keeping it behind an `instanceof` guard. A guard would add a silent null-path branch that no caller expects. The same reasoning applies to `fileInWorkspace` in `RevisionHistoryTableLabelProvider`. That file casts to `IVfsActivityRecordedFolderItem` for `getActivityState` and `refreshAndGetVersion`, and its declared type probably needs to offer those calls directly.

The same pattern shows up beyond this listener, so I will treat it everywhere at once. In `VersionTreeControl` it appears in the constructor's shell lookup, in `workspaceSelected`, in both `refreshTree` calls, in `findWorkspace` and in the folder-change handler. `RevisionHistoryDialog` uses it for the workspace text field. `VersionTreeViewer` casts the body area and the scroll pane. After the edits, the `IVfsFolderItem`, `IVfsActivityRecordedFolderItem`, `Control` and `Figure` imports that become unused should be removed. In `VersionTreeControl`, a comment above the `refreshTree` call still says the workspace must also be an `IVfsFolderItem`. That comment probably needs another look once the cast is gone.

On edge cases: a null workspace behaved the same before and after. Casting null succeeds, and the subsequent call throws in both cases, so that path is unchanged. The right-click code keeps the same order: redraw the node, otherwise redraw the connection, then show the menu. For SWT and draw2d objects, removing the casts cannot change which overload is chosen, because each cast was to a supertype that already declares those methods. I will leave the odd `Border border = ...; border = null;` lines in the label helpers alone, since they are outside this cleanup.

For verification, the main check is that everything compiles with no new warnings and that the removed imports are really unused. Behaviour tests should confirm that right-clicking a node or a connection still redraws its area and opens the popup menu. Selecting nodes, labels and connections should still set and clear their borders. Selecting a workspace should record its remote path. Ideally there is also a test that passes an `IVfsWorkspace` which is not an `IVfsFolderItem` into the listener, `workspaceSelected` and `RevisionHistoryDialog`, and shows that the path is read without a ClassCastException.